The helpers that manage the old custom-build table (and their sibling helpers for the project, YuanDao and new custom-build tables) are written against the opaque types `jm2` and `mo2` from `com.fenrano.api`, and call single-letter methods such as `b`, `s`, `z`, `e`, `u` and `f`. Nobody can tell what these calls do without digging. The project's database layer should use the xUtils `DbManager` and `DbException` API directly, so the code is readable and can be maintained. Save, update, delete, query and old-to-new migration must keep exactly the same behaviour.

At present `DBBuildCustomOldUtil` reads `DBManager.dbManager` as a `jm2` and catches `mo2` around every operation. `updateItemData` calls `b(bean)`, `saveItemData` calls `s(bean)` and `deleteItemData` calls `delete(bean)`. `findAllData` chains `z(BuildCustomBeanOld.class).e()`. `findItemData` chains `z(...).u("user_name", "=", tag).f()`. Every failure is printed and swallowed. The queries return null on failure, and the writes give callers no signal. `initBuildCustomData` moves old rows into the new table through these helpers.

The problem is that `jm2` and `mo2`, and the one-letter methods on them, are unclear names with no meaning at the call site. The surrounding comments already describe what one call does: the second chain filters on `user_name` and takes the first match. That is the xUtils selector pattern. So the intent is a direct mapping:
- `b` becomes `saveOrUpdate`
- `s` becomes `save`
- `z` becomes `selector`
- `e` becomes `findAll`
- `u` becomes `where`
- `f` becomes `findFirst`
- `jm2` becomes `DbManager`
- `mo2` becomes `DbException`

I should check that each of these matches the library's signatures before relying on it, and especially that `where(String, String, Object)` takes the `tag` string as written.

I could put a thin adapter over the old types so call sites read better without touching imports everywhere. That would keep two names for one thing, though, and `DBManager.dbManager` is the single source of the manager anyway. Changing its declared type to `DbManager` and updating the users is simpler and leaves nothing to maintain. The parameter types of the public overloads such as `updateItemData(DbManager, ...)`, `saveItemData`, `deleteItemData`, `findAllData` and `findItemData` change as well. Any caller passing a manager explicitly must pass a `DbManager`, which it will do once `DBManager.dbManager` has that type.

Behaviour must not drift. `findAllData` must still return null, not an empty list, when the query throws. `findItemData` must still return null when no row matches or the query fails. Null guards in the single-argument overloads stay. In `deleteDBAllData`, an exception from any single delete still ends the loop and leaves the remaining rows in the table. `initBuildCustomData` must still do nothing when there is no manager, or when the old table is empty or unreadable. `deleteDBAllData` passes `db` to `findAllData` without a null check. That deserves a separate look, apart from this rename. The inline comments that mention `mo2` need rewording to say `DbException`, so they stay accurate.

Other code has to move in step. `DBManager` itself must expose `dbManager` as an xUtils `DbManager`, and its initialisation probably needs to build one through the xUtils config. `DBBuildProjectOldUtil`, `DBBuildYuanDaoOldUtil` and `DBBuildCustomUtil` get the same substitution. Further util classes and the bean annotations probably still reference the old package and need a look too. The build must declare the xUtils dependency, or none of this compiles.

A test should run against a real xUtils database and cover the following:
- Saving a `BuildCustomBeanOld` and reading it back with `findAllData` returns it.
- `findItemData` with a matching `user_name` returns that row, and with a non-matching tag returns null.
- `updateItemData` on an existing row changes it in place rather than duplicating it.
- `deleteItemData` removes the row.
- `deleteDBAllData` empties the old table.
- After seeding old rows, `initBuildCustomData` leaves them in the new custom table and removes them from the old one.
- With `DBManager.dbManager` null, the single-argument helpers and `initBuildCustomData` return quietly.